The shop integration test does not match how the shops are meant to work. It walks the value shop (right soft key in a room) through buying the 青藤棍 weapon for 5000 gold, and its header says the same. Weapon progress should come from the blacksmith in 霖雨村, where the shopkeeper also sells at the town price. The portable shop sells potions and cards at twice that price. The test and its description should cover only that, and its gold check should hold without a weapon purchase. Until then the test describes, and depends on, a path the game should not have.

The test sets up a room, opens the value shop and declines its SMS items. It then presses UP to the weapon entry, forces camera level 5 and weaponStage 0, and confirms. With 3000 gold it expects the order screen for 金钱5000, declines it, and checks that gold and weaponStage are unchanged. It then sets gold to 6000, confirms again, expects the message 获得1级青藤棍, and asserts 1000 gold and stage 3. After that it opens the system menu and buys two fruits in 随身商店, and the gold check there reads 800. That 800 only holds because the weapon step has already taken gold down to 1000.

I want the weapon purchase gone from this test. The value shop should only show its unpaid SMS items and the gift pack that follows the yuan spent. Weapon evolution belongs to the blacksmith, and covering it here ties the test to a flow that should not exist. I could keep the block and just drop the gold asserts, but then the test would still walk an unwanted path. So I drop the whole block, including the level and weaponStage overrides it needed. Gold then enters the system menu at 3000, the two fruits cost 200 at twice the town price, and the check becomes 2800. The later steps set gold explicitly to 50 before testing 金钱不足, so they are unaffected. Whether the game code still offers the weapon entry in the value shop needs a look. If it does, the UP press is gone and the test no longer goes near it.

The class comment has to change with this. It should say the value shop's SMS items stay unpaid and the gift pack follows the yuan spent. The portable shop sells potions and cards at twice the price. In 霖雨村 the shopkeeper sells at the town price and the blacksmith evolves the weapon. I also document declineOrder, since the remaining steps still lean on it to back out of the OrderCanvas unpaid. The test should pin down the 2800 after the portable purchase and that the declined orders leave gold untouched.